The mongo-shell output path still renders timestamps, MaxKey, MinKey, Decimal128, Integer, Long and JavaScript code with the older relaxed writers, so what users copy out of the shell view does not look like what mongosh prints. The extended-JSON registry has the same issue for code values. The BSON, JSON and shell encoders also lack one obvious place to get their writer trees, so each has to know which registry method fits it. Shell output should match mongosh, and each encoder should get its writer tree from the writer factory through one clear, stable call.

Today WriterFactory builds several registries. The one documented as "same class set as buildRegistry", probably the shell registry, registers RelaxedTimestampWriter for both timestamp classes, RelaxedMaxKeyWriter and RelaxedMinKeyWriter, RelaxedDecimalWriter, RelaxedInt32Writer, RelaxedLongWriter, RelaxedCodeWriter and RelaxedCodeWScopeWriter. legacyExtendedRegistry uses the same Relaxed code writers while using JSON forms for ids, dates and numbers. The result is that shell-style output uses a relaxed rendering for those types instead of the mongosh literal forms.

The fix is to register the mongosh-style writers in place of the Relaxed ones in that registry. Timestamps go to ShellTimestampWriter, MaxKey to ShellMaxKeyWriter, MinKey to MinKeyFunctionWriter, Decimal128 to Decimal128Writer, Long to ShellLongWriter, and code to ShellCodeWriter and ShellCodeWScopeWriter. Integer goes to RawValueWriter, because the shell prints a plain int as a bare number. In legacyExtendedRegistry I only swap the code and code-with-scope writers. Its other JSON choices (JsonInt32Writer, JsonLongWriter, DecimalWriter) stay as they are, since that registry is meant to be extended JSON. I also update both Javadoc comments so they say "mongosh-style" and not "Relaxed*". That keeps the class-set description true.

ShellCodeWScopeWriter has to change with this. It currently extends DelegatingWriter and writes the scope through its delegate. I am moving it onto NestedWriter and writing the scope through the registry. That way the scope document goes through the same registry, and so the same writer choices and shared state, as every other nested value. The constructor still takes the registry, so the call sites here pass registry as before. An alternative is to leave the Relaxed classes in place and only fix their output. I prefer distinct shell writers, so the other registries that may still use the relaxed forms are not affected.

For the encoders, I add three thin factory methods: createBsonWriter returns canonicalRegistry, createJsonWriter returns legacyExtendedRegistry, and createShellWriter returns shellRegistry. Each is a simple delegation, and each returns a new tree on every call. That matters because, according to ConfigDefaults, a config holds the counters of one output, so encoders must not share a cached tree. The BSON, JSON and shell encoders then rely on these names and not on the registry method names, which can then be renamed freely.

Some changes ripple. CodecConfig moves to t3.utils.bson.codec.config, so this import and ElementWriter's need updating, while ConfigDefaults stays in t3.utils.bson.config. WriterRegistry gains a setState override that also pushes state into the null writer held outside register. Without it, null values would keep their own counters when a fresh config is set. It casts writersByClass.get(null), so every registry must register a null writer before setState is called; I should check that all the registries here do. The Relaxed writers may now be unused and still need a look before anything is dropped.

Tests should pin the shell registry output for each swapped type: both timestamp classes, MaxKey, MinKey, Decimal128, an Integer written bare, a Long, Code, and CodeWScope/CodeWithScope with a nested scope. The scope check should confirm it is written through the registry with correct indentation. For legacyExtendedRegistry, the code forms should change while Integer and Long keep their JSON forms. Each create* method should return a working tree of the right family, and two calls should yield independent state.